When the old ad scheduler picks a winning platform, that platform immediately shows its ad by itself. Pages that render native ads in their own views, such as the GDT self-rendered native ad, need to be told which platform won and then fill their own title, image, video and button views. There is no step where the owner can do that. On top of this, the pause, resume and release hooks have names that do not match what they do, so callers easily get them wrong. The scheduler should report the winner on the main thread, let the owner decide how to show it, and offer correctly named lifecycle calls.

Right now showAD posts to the main thread and calls onAdPause() inside a try/catch, and that is what actually shows the loaded ad. The other lifecycle hooks are misnamed too. Going by how they are used, onAdPrepared releases the loaded ads, onAdResume pauses the ad's video, and onAdDestroy resumes the ad and its video. For a self-rendered native platform like GdtNativePlatformWithLib, showing the ad means calling bindNativeAdViews with the owner's views, container and MediaView. Only the owner has those, so the platform cannot show the ad on its own from inside showAD.

I'll have showAD call a new onExposed() hook on the main thread. By default onExposed hands off to showAdOnUi(), which is empty in the base class, so an owner or subclass overrides one of them to bind the ad into its views. I'll change the caught-exception message to describe a scheduling failure rather than a display failure. I'm deliberately not renaming onAdPause, onAdResume, onAdDestroy and onAdPrepared. Subclasses probably override them under those names, and renaming would break them silently. Instead I'll document what each one really does and add correctly named wrappers. pauseAd delegates to onAdResume and resumeAd delegates to onAdDestroy. destroyAds calls onAdPrepared and then destroyAd, so one call releases everything.

The risk is that showAD stops calling onAdPause. Any platform that relied on showAD to display its ad that way will stop showing unless it overrides onExposed or showAdOnUi, or unless its owner calls onAdPause. Every subclass and every showAD caller still needs a look, and the owners should move to the new wrapper names. Tests should check that showAD runs onExposed on the main thread and no longer calls onAdPause, and that the default onExposed reaches showAdOnUi. They should also check that an exception thrown from onExposed is caught, that pauseAd and resumeAd map to the right hooks, and that destroyAds calls onAdPrepared before destroyAd.